DNS resolution events never reach the reporter that is handed to the DNS event dispatcher. The dispatcher builds the full event map (success flag, analysis type, host, resolved addresses, TTL, DNS server, cache flag) and then fails with a NullPointerException instead of passing the map on. The reporter given to the constructor is also silently dropped. Every DNS success or failure should reach the reporter with the correct local/request event type, and nothing should break when no reporter is supplied. Without this, DNS statistics are lost and the dispatch path crashes.

Today the constructor accepts a nullable DnsEventReporter but never stores it, so mReporter stays null. The reporting method works out the event type: DNS_SERVICE_SUCCESS becomes LOCAL when the data's type is 1 and REQUEST otherwise, and DNS_SERVICE_FAILURE becomes LOCAL_FAILURE or REQUEST_FAILURE the same way. It fills the map and merges the caller's entries last. Then it ends in `throw null`. That throw is a guaranteed NullPointerException on every call, so no DNS event is ever reported and whatever runs this path fails.

The fix has two parts. First, assign mReporter in the constructor. Second, replace the throw with a call that hands eventType and eventMap to the reporter. I put a null check around that call rather than assuming a reporter exists, because the constructor marks the reporter @Nullable. A dispatcher built without one should still notify its listeners and simply skip reporting. The ordering of putAll stays as it is, so caller-supplied keys still override the computed ones.

Other pieces have to line up with this. The DnsData fields now have descriptive names, so the map-building code must read them by those names. I need to keep the exact correspondence: type for analysis_type, host for host, ips for analysis_ip, ttl for ttl, source for dns_server_ip, and fromCache for is_cache. A slip here would quietly mislabel the statistics. The listener loop has to call the listener's onDnsEvent method, which takes a HashMap, so the event map is cast to HashMap there. I still need to check that every caller really builds a HashMap; otherwise the cast throws ClassCastException at dispatch time. The network-type lookup now takes its context from AppContextHolder3.appContext, and the existing null check on the context still guards it.

On edge cases: failure events deliberately leave out the address, TTL and server fields and carry only is_success 0, the analysis type, the host and the cache flag. I keep that as it is. The fallback eventType is ANALYSIS for event types other than the two DNS service ones, and it takes the success branch. A listener that throws still stops the remaining listeners, as the existing comment says; I am not changing that here.

A test should use a recording fake reporter and check four things. A success with type 1 arrives as LOCAL, and with any other type as REQUEST. Failures map to LOCAL_FAILURE or REQUEST_FAILURE and carry only the reduced key set. is_cache is 1 or 0 according to fromCache. A caller entry with a colliding key overrides the computed value. A separate case should build the dispatcher with a null reporter and confirm that dispatching throws nothing.